When a user has several subscriptions, opening the details screen always shows the last one in the list. Canceling from there also acts on that last one. It should be tied to the subscription the user actually picked, whether they tap a row or use the subscription button.

Right now onClick in the list activity handles only the subscriptionTextView button. It starts SubscriptionDetailActivity with the same subscriptionHolder under SUBSCRIPTION_DATA_KEY and no indication of which entry is meant. The detail screen walks the whole list and overwrites its views on each pass, so the last entry wins. The cancel path loops the same way, so it sends the last entry's strCode. The cause is that no index crosses the screen boundary.

I'll pull the launch into an openSubscription(position) method that the adapter's row click can also call. The button passes the first visible item from the LinearLayoutManager, which can be -1 on an empty list, so I clamp it to 0. The detail screen reads the index, bounds-checks it against the list size, and forwards it to ManageSubscriptionActivity, which hands it back on back-press. Tests should check that the button sends position 0, and that tapping the second row shows that row's name.